The ad and remote-config front in the app is still an empty placeholder. No full-screen or banner ad ever loads. Remote-config values stay null, so every caller falls back to its own default. The splash screen never asks for a config at all. Switches that the server should control, such as whether the Hangul (.hwp) document tab appears, are therefore never applied.

The real ad front should be wired in and started from the splash screen, with the interstitial loader working on top of it. Config-driven behaviour, and ad revenue, depend on this.

Today `InterstitialAds` holds one cached interstitial per network: Ad Manager, AdMob, Audience Network and MAX. It keeps its bookkeeping private: `iListener`, `retryAttempt`, `mIsFullADsLoading` and `isAdsShowing`. Every load path checks `isAdsShowing` first. `mIsFullADsLoading`, together with `mLastTimeLoadFullAds`, throttles `loadFullFirstAds` to one load per 60000 ms. The class hands its SDK callbacks to helper classes, passing `this`: `LoadFullAdmobCallback` for the AdMob load, `FullScreenCallback` for Ad Manager's full-screen content and `MaxListener` for MAX. It reads the backup id through `OfficeConfigAds.getInstance().getOtherFullAds()`. All of that was written against the placeholder front, which wires no ad SDK, so none of it really runs.

I am replacing the placeholder `OfficeConfigAds` with the real one. The real front sets up Room, Firebase Remote Config, Flurry config and Gson, and it references `InterstitialAds` and `AppOpenManager` directly. `SplashActivity` will call `OfficeConfigAds.instance.initAdsConfig(this, true)` before it sets `onFullAdsDismiss`, so the config is fetched and applied on every start. The loader then has to match that front and its helpers.

The other-full-ads config is exposed as the property `mOtherFullAds`, so the log line reads it directly. The callback helpers are `FullAdmobLoadCallback`, `FullScreenAdsCallback` and `MaxInterstitialAdListener`. Those helpers live outside this class but need to update its state: they reset the retry count, clear the loading flag, set or clear the showing flag and report through the listener. I am making those four members `internal` rather than public. Internal keeps them inside the module, but the app's own code sits in this same module and can still see them. I am not duplicating that state in each callback, because the throttle and the showing guard only work if there is one source of truth.

For the AdMob load, the callback gets `activity` where it used to get `activityObj`. The freshly passed activity is probably the right, non-stale context for revenue reporting and tracking. I still need to check what its constructor's fourth parameter expects.

Paid-event reporting moves to an app-side `PaidEventListener` in `word.alldocument.edit.extension`, which reports AdMob revenue to Adjust. That class needs an import here. The Ad Manager path still attaches it to `objectLoadAdmob` with the Ad Manager ad as its argument. Whether that pairing is correct needs a separate look.

Other parts of the project that referenced the old names, and the callback classes themselves, need a check so the whole module compiles against the new front. The singleton's `mEnableHwp` value persists for the life of the process. Any test that changes it must put it back to `true` afterwards, or later tests will see the changed switch.

A test should drive the real start-up path. It should build `SplashActivity` under Robolectric and advance the main looper second by second until the splash starts `MainActivity`. Then it should build the main screen from that intent. The test should pin two things. First, on a fresh start the document pager shows 7 tabs. Second, the Hangul tab's list fills with an .hwp file placed in storage. Together these prove the splash now applies a config that keeps the Hangul switch on. The test needs external storage mounted and manage-storage access allowed. It also has to pause the choreographer, because the main screen's banners animate without end.